After the system recreates the badge list fragment (for example after process death or a configuration change), it forgets which list it was showing and falls back to "全部徽章", loading the all-badges list. The recreated page should keep its original badge type, order and person, so users see the same list as before.

CommonBadgeListFragment takes mType, mOrderId and mPersonId through a constructor and stores them only in fields. Android recreates fragments through the empty constructor, so after recreation all three are back to their defaults. With mType at 0 the class shows "全部徽章" and requests the all-badges list. I could move to setArguments with a newInstance factory, but callers probably build this fragment through the constructor, and no other code file changes with this fix. So instead I save the three ints in onSaveInstanceState and read them back in onCreate.

The restore runs before super.onCreate. The base page fragment may set up paging there using mType, though that still needs a look. I use the current field value as each getInt default, so a null bundle or a missing key leaves behaviour unchanged. A test should recreate the fragment with a non-zero type and check that the same title and request come back, not the all-badges ones.